The fight screen replays its entrance every time the window focus changes. Opening a dialog, pulling down the notification shade or coming back to the screen runs both character entrance animations again. Each of those times it also queues another copy of the three-step attack sequence, so attacks can overlap or run twice. A queued sequence can also keep running after the screen is closed. The entrance and the attack sequence should start once, when the screen first gains focus, and stop when the screen goes away.

Right now onWindowFocusChanged ignores hasFocus. On every call it runs GameFightPojo.youChuchang and meChuchang for gameFightAIVyou and gameFightAIVme, then calls handler.postDelayed(runnable, catoonTime). The comment already says this method runs on focus loss as well as focus gain. That means each dialog or shade interaction replays the entrance and posts another runnable. The attack steps change catoonTime, so a later post probably uses whatever duration the last step left behind, not the initial 1000. Several of these chains can be pending on the same handler at once. onDestroy does nothing with the handler, so anything still posted outlives the activity and touches views that are gone.

The fix is to act only when hasFocus is true and only the first time, using a boolean field set just before the animations run. I could have tried removing callbacks and re-posting on each focus gain. That would still replay the entrance animations, and it could restart an attack sequence partway through, which isn't wanted. Moving the work into onCreate or onResume isn't an option either, because the animations need laid-out view sizes, which is why they wait for focus. A one-shot guard keeps the current timing. The first post still uses catoonTime at its initial value, so the comment can drop its "first call" wording.

In onDestroy I'll call handler.removeCallbacks(runnable) before super.onDestroy(), so a pending step doesn't fire after the screen is closed. The guard is an instance field, so a recreated activity, for example after rotation, starts fresh and plays the entrance again. That seems correct. A test should check that focus gain then loss then gain runs the entrance and posts runnable exactly once, that a focus-loss call alone does nothing, and that destroying the activity leaves no runnable pending.